The Robolectric UI tests keep repeating the same two pieces of boilerplate. Reading a view's text means casting the result of Screens.find to TextView and calling getText().toString(), written out inline in every assertion. PhoneBoostTest and BatteryAnalyzeTest each carry their own private copy of a text helper for this. Granting an app-op means a long shadowOf(AppOpsManager) setMode call with Process.myUid(). I want both done through the shared test utilities so the assertions read cleanly and the tests stop drifting apart.

In LargeFilesTest today, every text check looks up a view by id with Screens.find, casts it to TextView, and reads getText().toString(). This happens in the title-collection loop over the recycler_view children, the tv_title check for "big.mp4", the btn_clean label check, and the tv_selected check in the delete dialog. PhoneBoostTest and BatteryAnalyzeTest each hide the same expression behind a private static text(View, String). ResultScreensTest repeats it inline, as LargeFilesTest does. The logic is duplicated, and the cast clutters assertions that should only state what is expected.

I'm putting a single text(View root, String id) on Screens, next to find. That helper already owns lookup by resource name, so the callers stay Screens.find for views and Screens.text for strings. I'm deleting the private copies and sending every caller through it. Once that's done, LargeFilesTest no longer needs its TextView import. The btn_clean check goes through the same helper, so the helper has to keep accepting any TextView subclass, buttons included, just as the old cast did. Alongside this I'm adding Device.allow(app, op) to replace the shadowOf(AppOpsManager).setMode(..., Process.myUid(), packageName, MODE_ALLOWED) calls. In ResultScreensTest it also replaces grantAllFiles for OPSTR_MANAGE_EXTERNAL_STORAGE. I still need to check whether JunkCleanTest.grantAllFiles has other callers before touching it.

This is pure refactoring. The expected strings and view ids stay as they are, so the existing assertions are the test. Each should pass unchanged, and the helper should throw just as the cast did when the id is missing or the view isn't a TextView. I still need to check the other UI tests for the same inline pattern.